When a "load more" request for the notification list or the order message list fails, the page counter stays advanced. The next load-more then skips the page that never arrived, and the user silently misses those items. A failed load-more should leave the counter where it was so that retrying fetches the same page. Refresh should keep starting at page 1. The collection list in the bus screen has the same problem and should behave the same way.

In HomeVM, findNotiList and findOrderMsg each bump their own counter, index and oIndex, before launching the request when isMore is true, and reset it to 1 otherwise. Nothing undoes that bump on failure. Both a non-ok http response (the isOk().other branch) and a thrown exception (the catch block) just call res.onError, so the counter drifts one page ahead of what was actually loaded. BusVM's collection list does the same with index, and its catch comment even says the counter keeps its advanced value.

I'd rather leave the pre-increment structure as it is than move to incrementing only on success, because the request reads the counter directly. So I'll step the counter back in both failure paths, guarded by isMore so a failed refresh still leaves it at 1. Both paths are needed because a server error and a network exception are separate routes to onError. BusVM needs the same treatment, and the comments describing the counter rules should be updated to mention the step-back. One edge case remains: two overlapping load-mores could still interleave, and I'll leave that alone. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves the counter at 1, and that success paths still advance as before.